On the registration screen, when the server answers a verification-code request or a registration attempt with an error status, the error message flashes and vanishes at once, so users never learn why the request was refused. The same happens on other screens that use the loading HUD, such as password reset and order refresh. Each error message the server reports should stay on screen after the request completes. The loading indicator must still close on a real success or on a network failure, and it must not remain open when the screen closes after a successful registration.

Right now both requests in RegisterActivity show the loading HUD and depend on onFinish to close it. For the verification-code request, onFinish sets isGetCode back to false and calls SimpleHUD.dismiss(). For the registration request, a dedicated onFinish override exists only to dismiss the HUD, and the three onFailure overloads just show a toast. The HTTP handler calls onFinish after onSuccess or onFailure has run, whichever applies.

That order causes the bug. When onSuccess gets a response whose status fails CommonUtil.checkStatus, the non-success branch probably reports the error through the HUD itself. FindPwdPhoneActivity does this with SimpleHUD.showInfoMessage and ErrorCode.getErrorName, and I still need to confirm the register branches behave the same way. That message replaces the loading dialog, and then onFinish runs and dismisses whatever the HUD is showing, so the error disappears almost as soon as it appears. No ordering inside onSuccess can fix this, because onFinish always runs last. Adding a flag that tells onFinish whether to dismiss would work, but it splits one decision across two callbacks. It is simpler to let each outcome close the HUD itself and to stop onFinish from touching it.

So I am moving the dismiss into the outcomes. In the success branch where checkStatus passes, I dismiss before the toast: for the code request that is before the countdown starts, and for registration it is before finish(), so no dialog window outlives the activity. Each of the six onFailure overloads, three per request, dismisses first and then shows its toast. The error-status branch is left alone, so its message stays up. onFinish for the code request keeps the isGetCode reset and super.onFinish(), and its comment now explains why it no longer dismisses. The registration request's onFinish override exists only to dismiss, so it goes away.

Edge cases: a failure still has to close the loading HUD, or the user would face a spinner that never ends. That is why every onFailure overload needs the call, including the JSONArray variant that is easy to miss. On a successful code request, the button re-enable logic and the countdown thread kept under "register" in the task map do not change. If some other branch in onSuccess neither shows a message nor dismisses, the loading HUD would stay up, so I need to check each branch in the success handlers.

The same pattern appears elsewhere and has to change along with this screen. FindPwdPhoneActivity moves its dismiss out of onFinish the same way. MyOrderActivity dismisses before formatData instead of after it, so any message formatData shows stays visible, and its failures dismiss individually. InviteCodeActivity and IntegralExchangeActivity dismiss on the success path. Other screens that dismiss in onFinish after a possible showInfoMessage probably need the same treatment, and I should search for them.

Tests should pin down three things. First, after a successful registration or invite-code entry, the screen finishes and the latest dialog is no longer showing; AccountTest gets this assertion for the invite flow. Second, a response with an error status leaves the info message visible after the request completes. Third, each network failure closes the loading HUD and shows the matching failure toast, and for the code request it also makes the button clickable again.